Several Dagger factory classes cast each provider's result to the constructor parameter type, even though the providers are already typed. The casts are redundant, leave unused imports behind, and only fail at run time with ClassCastException. The factories should read cleanly and rely on the compiler for type checks.

In MatchingPropertyListConditionModalViewModel_Factory.get(), each dependency comes from its provider and is cast to Application, MatchingPropertyListCountRepository or MatchingPropertyListConditionModalAnalytics before going to the constructor. If the provider fields are typed with those generics, and they probably are, the casts add nothing. The sibling factories show the same pattern. I will drop the casts and keep everything else: the local variables, the comment about resolution order, and the order of provider calls, because that order decides which provider runs first.

Other factories need the same treatment, for example MsPriceListGalleryViewModel_Factory and MsPersonalizeSearchHistoryViewModel_Factory. In those, imports that only the casts used, such as android.app.Application, BkRepository and PreferenceConfig, become unused and should go. The _Factory imports stay. Where a provider field is a raw Provider, removing the cast would break compilation, so I need to check each field's declared type first. A compile of the module is the main check. A test should confirm that get() still builds each view model with the arguments in constructor order.